The keyboard service and the skin loader need to read the layout files and template.ini from the theme in use. Today the resource directory lookup returns the theme's root instead of its layout folder, so callers cannot locate them. Callers such as the settings view also cannot ask whether an installed theme or the base theme is active. Both are needed to draw the keyboard from the correct theme.

Right now getResourceDir() returns either ScreenConfig.themeQCustomDir or ScreenConfig.themeQDir. It picks the custom one only when that directory has a "layout" subdirectory. getSkinRoot() appends "res/" to that result. So "resource dir" really means the theme root, while the new keyboard code and SkinManager want the folder that holds the layout inis and template.ini. I'll move the root choice into a private getThemeDir() and have getResourceDir() return that root plus "layout/". getSkinRoot() then builds from getThemeDir(), so the skin path stays exactly as before. Any existing caller that used getResourceDir() as the theme root probably needs a look, since it will now get a deeper path.

I'll also add isDefaultTheme(), which is true whenever the chosen root isn't themeQCustomDir. That covers the case where a custom dir exists but has no layout folder. CanSettingView can then use it. A small loadConfig(path) wraps IniFiles.load. A test should cover a custom theme with and without its layout folder, checking the resource dir, the skin root and the default-theme flag in each case.